The network dialog in MainResultCallback sets its window background with a bare integer resource ID, while the lines around it use named references. That raw number is unreadable. It can also silently point at the wrong resource whenever the resource table is regenerated. The call should use the proper named color reference, as the rest of the dialog setup does.

The network dialog in MainResultCallback is built with named resources: R.layout.network_dialog, R.style.DialogAnimation, and R.id.closeIcon and R.id.noInternet. The one exception is setBackgroundDrawableResource(2131099788). A literal ID like that only works as long as the generated R values never shift. If resources are added or reordered, it could resolve to some other color or drawable with no compile error. Other dialogs in the app use the same literal next to named references, so it probably maps to the transparent gallery color, R.color.gallerytransparent. I will confirm that the resource exists and has the intended value before I rely on it.

I am replacing the number with the symbolic reference and not wrapping it in a constant. A local constant would still hard-code the number, and the R reference is what the compiler tracks. No R import should be needed here, because the file already uses R for other IDs. The same literal shows up in the permission dialog and the credit dialog, so I will sweep those in the same pass to keep them consistent. A quick check should confirm that the dialog still shows a transparent window background.